In SwitchingProvider's case 3, the first dependency is always treated as a Loader to get its LoaderResult. When a different provider is wired in that slot, construction fails with a cast error. Case 3 should accept any provider that yields a LoaderResult.

Case 3 currently casts firstDependency to the concrete Loader type and calls get on it. That ties this branch to one implementation. If the graph ever supplies a different Provider for that slot, such as a memoized or delegating wrapper, the cast throws before any value is produced. Other branches, like the AdRenderer case, already call get on the dependency directly and cast the returned object. Case 3 can do the same: call get on firstDependency as a plain Provider and cast the result to LoaderResult. The expected value type is kept, and the provider type is no longer fixed.

The neighbouring lines in case 3 still cast secondDependency to ContextHolder and fourthDependency to WebHolder. I leave those alone, because WebHolder is read for its module field, not through get. Whatever now supplies firstDependency probably needs a look to confirm it returns a LoaderResult. A test should build case 3 with a non-Loader provider and check that it succeeds.